When a value larger than five integer digits is confirmed in the calculator dialog, the value handed back to the caller loses its high digits. For example, 123456 comes back as "23456". The dialog's display limits should stay as they are. The returned value must keep every integer digit so callers get the real number.

Right now one NumberFormat does two jobs. It is set to no grouping, maximumIntegerDigits 5 and maximumFractionDigits 3, and it is passed to the dialog through setNumberFormat. The same instance also formats the result inside host.onValue. NumberFormat drops high-order digits once maximumIntegerDigits is exceeded, so any confirmed value of six or more integer digits is silently cut down before callback.valueBack gets it. The comment above the format even describes this truncation as the intended result.

I don't want to raise the limit on the shared format, because that would change what the calculator displays. Instead, I'll clone the format inside onValue and set maximumIntegerDigits to Int.MAX_VALUE on the clone only. That keeps the locale separator, the missing grouping and the 3-fraction-digit rounding. A null result should still give "". I'll update the comment to match. A test should check that 123456 returns "123456" and that 1234.56789 returns "1234.568".